The vehicle-file tests cover adding, editing, viewing and deleting a vehicle. They do not cover the customer-assets view that opens from the 开单 (service bill) flow after a plate is identified. That view shows a customer's member cards, including the washes left on a card, and the goods already paid for. It is easy to break without anyone noticing, especially the remaining wash count, which should go down when an open wash order uses the card. A regression test is wanted for this screen, covering the card tab and the paid-goods tab.

The existing tests in this class build vehicles and customers through helpers like vehicle() and customer(), log in, and drive real activities against the fake server store. Nothing yet reaches the customer-equity screen. That screen is reached from the 开单 module: ServiceBillActivity takes a plate in et_search_content, bt_query leads to IdentifyResultSingleActivity, and its ll_customer_equity row opens CustomerEquityActivity. I want one test that walks this exact path, because that is how users get there. Launching CustomerEquityActivity directly would skip the extras the identify step probably passes.

For data, I seed a memberCards record for the vehicle named 金卡 with washingCount '5', plus balance and discounts. I also seed an open washOrders record with status '待清洗' whose goodsId points at that card and whose sourceType is 1. That order should hold back one wash, so the card list should read "剩余洗车次数：4". This is the behaviour most likely to regress, so it is what I assert, along with the card name. I'm assuming the server side counts pending wash orders against the card by goodsId and sourceType. That logic still needs a look in the fake server to confirm the fields line up.

For paid goods, I seed a paidGoods record of type 0 with remainQty '2', a source name, and a nested part named 机油滤清器. The goods are on a different tab, so the test selects tab index 2 on the TabLayout with id tab_layout. It idles, then checks that the part name appears in the window's texts. The index 2 assumption depends on the tab order in CustomerEquityActivity and should be confirmed.

New imports are needed for ServiceBillActivity, IdentifyResultSingleActivity and CustomerEquityActivity. I reference TabLayout by its full name to avoid another import. The first assertion includes the collected text list in its message, so a failure shows what the screen actually rendered.